The socket API request classes pass their server command numbers to the base constructor as bare integer literals, for example 5022 for the service on/off request. Each number should be referenced by a readable, shared name, so the numbers are easier to read, check and keep consistent.

ServiceOnOffApi calls the ApiRequestSocketUiCallback constructor with the literal 5022 and the Available. Nothing near that number says what it means. Sibling request classes do the same with 6005, 5014, 6006, 5020 and 6001, and some carry a comment repeating the number. I am replacing each literal with a named field on the Constant entity class, COMMAND_SERVICE_ON_OFF in this file, and importing it. I could put a private static field in each class, but that would scatter the numbers again. One shared holder keeps every command number together in a single place.

Behaviour must not change. The constant has to equal exactly 5022, and each sibling constant has to keep its old value. That means COMMAND_BROKE_USER_ORDER stays 6005 and COMMAND_APPLY_OR_REJECT stays 6001, even though those names read oddly. A test should assert that every constant keeps its previous value. It should also check that the commands each request sends are unchanged.